When a GIF is sent from the keyboard, its key goes into the recent keys and is saved to preferences. The recent GIF list shown to the user stays stale until it is rebuilt some other way. Adding a recent GIF should update the shown recent GIFs right away.

Today addRecentKey removes any earlier copy of the key from mRecentKeys. It then inserts the key first, or last when addFirst is false, trims the oldest entries past MAX_RECENT_COUNT and writes the list as JSON under PREF_GIF_RECENT_KEYS. That only updates the key list. The GifInfo list built from the keys is probably filled by parseRecentGifInfo, and nothing here calls it, so getters keep returning the old recent GIFs.

The simplest fix is to call parseRecentGifInfo at the end of addRecentKey, after trimming and saving, so the list is built from the final keys. I could instead patch the GifInfo list by hand. Reparsing reuses the existing path and keeps keys and infos from drifting apart, and the list is small, so the cost is low. I need to check whether parseRecentGifInfo resets its list or only appends, and that callers don't already reparse afterwards. A test should add a GIF and check that the recent GIFs hold it at the right end, with no duplicate, at most MAX_RECENT_COUNT long.